The homework tabs on the teacher's home screen show each task as a bare line holding only its resource name. The search list on the same screen already shows homework rows with title, delivery time and homework type. Teachers should see the same kind of row in the online and paper tabs, and tapping a row should open the same place as before: checking while answers are waiting or students have not finished, and the result detail otherwise. The two lists should look and behave alike, so a teacher does not have to learn two layouts for the same data.

Today HomeworkListFragment builds a plain ListView backed by an ArrayAdapter<String> using android.R.layout.simple_list_item_1. It keeps a parallel list of HomeworkTaskList.TaskItem and, for each item whose result_from matches the tab (paper when the "type" argument is 1), adds only getResourcename() to the adapter. The fragment itself is the OnItemClickListener. On a click it routes to CheckActivity when numtocheck is above zero or finished is below total, passing "waitcheck". Otherwise it routes to HomeWorkDetailActivity. Either way it passes taskid, result_from, TASK_TYPE, title and RESOURCE_NAME.

The row shows no time and no type because a one-line text layout can hold only one string. HomeActivity already has SearchHomeworkAdapter, which draws the search results with a name, a time and a type, and probably handles its own click routing. Copying that layout and formatting here would produce a second copy that drifts. Instead I want the fragment to feed that adapter directly. It is an inner class of HomeActivity, so I create it through the host activity instance. That ties the fragment to being hosted in HomeActivity, which is true for this tab pager.

The adapter takes SearchHomeworkInfo.SearchData rows, another inner class, so I need a SearchHomeworkInfo instance to build each one. For every matching task I fill in task_id, relatedresourceid, relatedresourcename, delivertime, tasktype and numtocheck, and I compute finished with the same finished >= total comparison the old click handler used. Paper homework is the tricky part. I expect the adapter to recognise paper by a description of "submit_paper_task" rather than by result_from, so in the paper tab I set that description explicitly, and otherwise I carry the task's own description. I still need to confirm in the adapter that this is the marker for both the type label and the routing. Since the adapter now owns clicks, I drop onItemClick, the AdapterView listener and the Intent, CheckActivity, HomeWorkDetailActivity and ArrayAdapter imports. The old tasks list goes too.

Several edge cases need care. The adapter holds a reference to the rows list, so I must clear and refill that same list rather than reassign it, and then call notifyDataSetChanged, because ArrayAdapter's add no longer does that for me. The early return for an absent task list stays. I also need to check that the adapter's routing reproduces the old rule: checking while numtocheck > 0 or unfinished, detail otherwise, with taskid carried along. I should verify whether it still passes result_from and the title extras the target activities read.

Beyond this file, HomeActivity's adapter must be reachable as an inner class from here, and SearchData must expose these fields. Those probably already exist for the search list, but they are worth a look.

A test should start HomeActivity and take the first ListView in the vp_content pager. It should wait for rows, then assert the row's tv_homework_name, tv_time and tv_type text against fixture data (an online task named 有理数综合练习 at 03月12日 08:00 labelled 在线作业). Clicking the title should start HomeWorkDetailActivity with taskid 701, which pins down that the finished route still lands on detail.